Audio focus handling in the playback service is broken in several ways. After a short interruption, such as a notification sound or a call, music never resumes on its own. After ducking, the volume never comes back to full. A permanent focus loss, or the service shutting down, leaves the shared player released, so nothing can be played again until the app restarts. The player should resume after a transient loss and restore full volume after a duck. Stopping should leave the app able to play songs again without a restart.

Right now `onAudioFocusChange` declares `recogniser` as a local set to false on every call. The transient-loss branch never sets it, and even if it did, the next call starts fresh. So the `AUDIOFOCUS_GAIN` branch that should call `Player.resume()` never runs. The duck path has the same problem: on gain it checks that same dead local, and even when the check passes it sets volume to 0.1 again instead of back to full. On `AUDIOFOCUS_LOSS` it calls `Player.mp.release()` directly, and the shutdown path does the same, with a comment admitting nothing replaces the static `Player.mp` afterwards.

I'll make `recogniser` and a new `ducked` flag into fields so they last between callbacks. The transient loss sets `recogniser`, and the gain clears it before resuming. The duck sets `ducked`, and the gain clears it and restores volume to 1f, 1f. The two are tracked apart because a duck does not pause, so a gain after a duck must not resume. A gain after a pause must not touch the volume unless a duck also happened.

For release, I'd rather not scatter `new MediaPlayer()` through the service. `Player` gets a static `release()` that frees the old instance, installs a fresh idle one and resets `playpause`, and the shutdown path uses it. In the permanent-loss branch I'll stop releasing at all. That branch already sends the stop-foreground action and calls `stopSelf()`. I expect the notification service's stop path to pause the player, and `onDestroy` then runs the shutdown path, which releases. Releasing in the branch too would risk a double release, or pausing a released player. I still need to check that the notification stop path really does pause.

Edge cases: a gain arriving with neither flag set does nothing, as it should. A repeated transient loss before a gain just sets the flag again. The loss branch still uses `toNotification`, which may be null if no transient loss or earlier setup happened. I haven't verified that, so it still needs a look. Tests should pin down four things: loss-transient then gain calls resume exactly once; duck then gain sets volume to 1.0; a second gain does nothing; and after a service shutdown, `Player.mp` is a usable new instance with `playpause` false.